The shared two-int buffer behind the content view's insets handling has a different name in each place that touches it: imeState, floatingInsets and screenLocation. None of these names says what the buffer actually holds, which is the view's position within its window. Each place should name it for that, so readers stop misreading what the buffer is for.

In MainActivity an IntArray(2) is created and passed to both InsetsLayoutHandler and LayoutChangeListener, and both hand it on to applyInsets. The names differ at each step. The activity calls it imeState, the two listeners call it floatingInsets, and applyInsets calls it screenLocation. The only thing applyInsets does with it is fill it through target.getLocationInWindow and then read indices 0 and 1 as leftLocation and topLocation. It holds neither IME state nor insets. It is also window-relative, not a screen position, so even screenLocation is misleading, and getLocationOnScreen would return something different. I am choosing windowLocation because it matches the API that fills the buffer.

This is a pure rename. The activity's local variable, both listeners' fields and constructor parameters, the applyInsets parameter and its KDoc all change together. Behavior does not change: the array is still shared between the two listeners. Existing tests of inset application should pass unchanged, so I don't need a new test.